The push-notification service hard-codes its configuration and status values as string literals. These include the automatic-download switch (currently a condition that is always true), the server's special indicator, the preferences file name, the download outcome codes, the suffix texts appended to notification bodies, the unread flag and the lowest local id used in cronograma queries. They should come from the project's shared constants. Then automatic download can be turned on or off in one place, and the texts and codes stay consistent with the rest of the app. Behaviour must not change otherwise.

Today the message handler decides whether to run the automatic download with `"S".equals("S")`. That condition is always true, so the switch exists only in name. The other values are inline literals too: the "actualizacionInformacion" value of the `indicativo_especial` data key, the "credenciales" preferences name that holds the technician id, and the outcome codes that the download steps assign to `mensaje` ("sinDescargar", "problemasDescarga", "descargaExitosa", "sinCambios", "descargaExitosaInsercion"). The long Spanish suffixes added to the notification body, the "N" stored in `leido`, and the "-1" bound passed to both cronograma id queries are inline as well.

The problem is maintenance. The outcome codes are written in the download methods and compared again in the body-building branch. A typo in either place silently drops the suffix, and the user only sees the plain body. The preferences name and the unread flag must match what other parts of the app write and read. The server indicator must match what the backend sends. The project already has `com.velrania.generales.IConstantes`. I will import it and use its members: `DESCARGA_AUTOMATICA` compared against `SI`, `ORDEN_MENSAJE`, `NOMBRE_PREFERENCES`, the outcome codes, the `MENSAJE_*` texts, `MENSAJE_NO_LEIDO` and `MINIMO_ID_LOCAL`. The condition then becomes a real switch, and every code has one definition.

I could instead declare private constants in this service. The code already imports shared helpers such as `ConsultarMetodosGenerales`, and these values are cross-cutting, so a per-class copy would reproduce the drift I want to remove. Switching to an enum for the outcome codes would go further than needed. The body-building branch compares plain strings, and a straight substitution keeps that logic the same.

The main risk is value mismatch. Before relying on this, I need to confirm in `IConstantes` that `ORDEN_MENSAJE` is exactly "actualizacionInformacion". I also need `NOMBRE_PREFERENCES` to be "credenciales", `MENSAJE_NO_LEIDO` to be "N" and `MINIMO_ID_LOCAL` to be -1. The comments around those cronograma queries rely on "-1" so that ids from 0 upward match. I build the argument as `""+IConstantes.MINIMO_ID_LOCAL`, which works whether the constant is numeric or a string. I also need `DESCARGA_AUTOMATICA` to equal `SI`, otherwise automatic download switches off. The suffix texts should be checked against the current wording, including leading punctuation and spacing, because they are concatenated straight onto the trimmed body.

The outcome codes themselves only need to be consistent within this file, since they are set and read here. Using the same constant on both sides guarantees that, so the final `else` branch is reached only for genuinely unknown values, as it is now. The early returns with "problemasDescarga", which fire when local max ids or date rows are missing, keep their meaning. The empty-server-answer path still leaves `mensaje` untouched. Comments that quote the literal codes can stay, since they describe meaning rather than spelling.

A test should send a data message whose indicator matches and check the stored notification body for each outcome: successful download, no changes, download problems, not downloaded, and new-records-only. Each should get its own suffix. An unknown code should leave the body as sent. The test should also confirm the row is stored with the unread flag, and that the technician id is still read from the same preferences file. The cronograma queries should still include id 0. Flipping `DESCARGA_AUTOMATICA` should skip the download entirely.